Dialogs built on the shared base dialog class give no feedback while their data loads: nothing appears on screen until the request finishes. There is also no simple way for a dialog to say whether touching outside it or pressing Back should close it. Dialogs should show a waiting indicator during loads, and each should be able to allow or block dismissal easily.

BaseDialogFragment2 is a DialogFragment that implements LoadingView. Presenters call setLoading(true/false) on their views, which the presenter using that name suggests, but dialogs built on this base need real behaviour behind that call. I am overriding setLoading so that it lazily creates a widget.LoadingDialog from the fragment's context and shows it, then dismisses it when loading ends. If there is no context because the fragment is detached, the call does nothing rather than crashing. Any exception goes to MISACommon.handleException, as the rest of the code does. I reuse one LoadingDialog instance so repeated calls don't stack several spinners. A repeated false, or a false with no dialog yet, is simply a no-op.

For dismissal I am adding an open setDismissible that sets isCancelable, so subclasses can override it. The LoadingView interface probably needs a check to confirm setLoading's signature. A test should cover show and hide pairs, a call made while detached, and that setDismissible(false) blocks Back.